The view binding classes annotate with NonNull and Nullable2 from an `annotations` package, not the standard AndroidX nullability annotations. Tooling and callers expect the AndroidX ones. They should use them so that nullability of parameters such as `parent` is understood consistently.

TagItemBinding imports NonNull and Nullable2 from a bare `annotations` package. It marks the `parent` argument of `inflate` with `@Nullable2`. The name Nullable2 is unclear, and lint and the Kotlin compiler probably don't treat it as a nullability annotation. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap `@Nullable2` for `@Nullable` on `parent`. `@NonNull` keeps its name and only changes package. The other sibling binding classes follow the same pattern and need the same edit. OptionItemBinding also imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than androidx.viewbinding, so that class needs those imports fixed too.

Behaviour doesn't change. `inflate` still inflates with attachToRoot false, and when attachToParent is true it calls addView on `parent`, so `parent` must be non-null in that case, as the comment says. Marking it `@Nullable` is still correct because callers may pass null when not attaching. I should search for any remaining uses of `annotations.Nullable2` and check whether that package can then be dropped. A compile of the module is the main check here.